The backup-list callback in this dispatcher (case 11) still targets the old settings sphere presenter and view. That screen has moved to the settings4 screen presenter and view, which expose a network client and an options display. The callback needs to work with the current screen so that fetched backups show up again.

Case 11 of this combined action class casts its target to SettingsSpherePresenter and its view to SettingsSphereView. It clears `refreshing` before branching, so success and failure both end the refresh. On success it passes the user id from `accountManager` and the result list to `showBackups`. On a faulted task it logs through Ln and calls `showError`. The screen now lives in app.settings4 as ScreenPresenter and ScreenView. These probably no longer match the old types, so the casts and member accesses fail. I'll switch both imports and casts to the settings4 types. The user id will come from `presenter.networkClient.getUserId()`, and the list goes to `showOptions`. I'm assuming that field and method exist on the new types, and that needs checking.

I'm keeping the control flow the same: clear `refreshing` first, then either show the list or log and show the error. The log tag string stays as it is. No other cases are touched. A test should run case 11 with a completed task and with a faulted task. It should confirm that `refreshing` becomes false both times, that `showOptions` gets the network client's user id and the list, and that `showError` runs only on failure.